PrizeItem still calls several helpers through short, meaningless names. The amount, progress and level-price labels go through o0_2.d. The clickable buy-button modifier goes through s5.g_2.b. The drawable background for the button goes through Q5.E_2.a0. Someone reading the prize row cannot tell what each call does without jumping to its definition. These calls should go through the readable, named versions of the same helpers: a text label, a clickable modifier and a drawable-background modifier. Behaviour must stay exactly the same, with the same arguments, resource ids, colours and lock or level conditions.

PrizeItem draws a prize row in Compose. It renders the amount text in the 4294941696L colour. Depending on the branch, it then shows either a progress button or a level-gated button. The progress button's background picks 2131231421 or 2131231422 based on the `locked` flag. The level-gated button picks 2131231423 when `level >= required`, otherwise 2131231422. That button also shows a price label whose colour becomes 4282795590L when `currentLevel < requiredLevel`. Three opaque helpers do all the work: o0_2.d for every text label, s5.g_2.b to make a modifier clickable with onBuyClick, and Q5.E_2.a0 to paint a drawable resource behind a modifier. Nothing in the rendering is wrong. The problem is that these names give a reader no hint of what the calls do.

I want to point each call at its readable name and change nothing else. The label calls go to app.animation.coroutines.Label. The clickable wrapper goes to app.modifiers.clickable. The background goes to app.ui.ComposeHelpersKt.drawableBackground. The package placing Label under animation.coroutines is odd, but I'll leave it. Moving Label is a separate decision and would touch other callers. I could add local wrapper functions in this file, but that just adds another layer. The named entry points should be called directly.

The main risk is signature drift. Each call passes positional arguments plus the composer and the trailing `$changed`/`$default` bitmask ints: 200064/192, 199680/208, 199680/194, and 0/1 on the background calls. These only stay correct if the new functions keep the same parameter order and default layout as the ones they replace. I still need to confirm that for all three targets before relying on them. Otherwise a shifted default mask would quietly change padding or font weight. Nesting must also stay as it is: clickable is applied first and the background wraps it. In branch 2 the outer layout.a.n padding call still wraps the background. The conditions stay exactly as they are. That includes `progress >= target` for the progress colour and the `?: 0` fallback for a missing or non-numeric requirement.

Other files reference the same old helpers, but they aren't part of this task. A test should render PrizeItem in the locked, unlocked, level-met and level-unmet states. It should check the chosen background resource, the label colours, and that clicking calls onBuyClick, so nothing changes visually or in behaviour.